The live channel model uses different property names at each layer: isOnline, nextTransmission, canShare, streamUrl, youTubeUrl and ongoingTransmission. This makes mapping between the domain and UI layers hard to follow. The fields should share consistent names across the domain and UI live channel models, and the mapped values should stay as they are.

Today LiveChannelUiMapper builds the UI channel from the domain model with fields called streamUrl, isOnline, nextTransmission and canShare. The domain mapper uses isOnline, youTubeUrl and ongoingTransmission. The same ideas carry different names on each side, which is confusing. I'm renaming the UI-side fields to url, isLive, transmission and shareEnabled. The domain side becomes isLive, url and transmission. The domain still keeps streamUrl and canShare, and the UI mapper keeps reading those.

The logic must not move. The UI url still takes input.streamUrl, and shareUrl still falls back to streamUrl when url is null or empty. isLive still requires input.isLive and a non-blank input.url. It's a little confusing that the domain url now means what was youTubeUrl, so I'll read each reference carefully. The UI data class and every consumer of the old property names probably need updating too, and I still have to find them. A mapper test should pin down the isLive condition (blank url gives false), the shareUrl fallback, and that url comes from streamUrl.